Code that builds on the network class, such as the new line-joining and outline utilities and the route code, needs two things it cannot get today. It needs to ask whether a proposed straight segment would properly cross any existing link. Merely touching a link at an endpoint must not count. It also needs to get the single path that runs from a given node along a given link, passing through nodes with exactly two links, without going through the whole-network path enumeration. Both answers should be available as public queries so callers avoid duplicating the geometry and tracing logic.

Right now the network can tell me whether a point lies on a link within tolerance (isOnLink), and it can pick links near a point via pickLink. Paths only come out of the bulk enumeration. That enumeration calls the private instance method createPath(nodes, done) on the result of tracePath, and it shares one done map so no link is emitted twice. There is no way to ask for one path starting from a chosen node and link. There is also no segment-versus-link crossing test, which the outline and joining code needs so that a bridging segment does not cut through existing geometry.

For the crossing test, I gather candidates with pickLink. I centre it on the segment's midpoint with a radius of half its length, so every link that could intersect is covered, and then I run the standard orientation test. There are two cross products for the segment's endpoints against the link, and two for the link's endpoints against the segment. I report a crossing only when both products are strictly negative. Zero values cover shared endpoints, touching and collinear overlap, and all of them deliberately fall outside "truly intersects". That is what the caller wants when it joins a segment to an existing endpoint. A test should check a clean X crossing (true), a T-touch and a shared endpoint (false), and a segment lying far from all links (false).

For the single path, I rename the private helper to buildPath and make it static. It only works on the nodes and the map, and the name createPath becomes free for a public static createPath(node, link). That method calls tracePath and hands buildPath a fresh IdentityHashMap, because one standalone path has no prior links to exclude. The two enumeration call sites move over to buildPath, and their behaviour does not change. A test should confirm that a chain through degree-2 nodes stops at a branch, at an end, or back at the start node in a loop.